The in-app update download fails whenever the server does not send a Content-Length, for example with a chunked response. The dialog then shows "apk大小异常, 停止更新" and stops, even though the APK is fine. The download should go ahead when the size is unknown. A download whose declared size is really too small should still be rejected. Separately, the output file and the HTTP response are not reliably closed when something fails partway through. That leaks file handles and connections on every failed attempt.

In the download callback, the code reads `response.body().contentLength()` into `fileLenth` and aborts if it is below `MIN_FILE_LENGTH`. OkHttp returns -1 when the length is unknown, so any chunked or length-less response is treated as a corrupt APK. Even without that check, the progress calculation `total * 100 / fileLenth` would produce negative percentages for -1, and it would divide by zero for an empty declared body. The `FileOutputStream` is opened, then closed only after the loop completes. If `is.read` or `out.write` throws, the stream is left open. The `response` itself is never closed on any path.

I'll make the size check apply only when the length is actually known (`fileLenth != -1`). That keeps the existing guard against truncated or bogus files while letting unknown-length downloads proceed. For progress, I'll compute the percentage only when `fileLenth > 0` and otherwise report 0. The bar then simply doesn't advance for unknown sizes, which is better than showing garbage. I'd rather not guess a size or buffer the whole body first, because that changes more behaviour than needed.

For cleanup, I'll put `out` in a try-with-resources so it closes on both success and failure. That removes the trailing `out.close()`. The outer try that already catches failures and calls `mOnConfirmListener` gets a `finally` that calls `response.close()`, so the connection is released however the callback exits. Tests should cover several cases. A response without Content-Length should download and report success. A response declaring a length under `MIN_FILE_LENGTH` should still be rejected. Progress should stay within 0–100. An exception mid-write should leave no open file stream and should close the response.